The receipt manual-input screen, like much of the app, logs through calls such as rw0.a_2.a.x(...).k(...) whose purpose and log level can't be read from their names. Logging should go through the Timber library the rest of the code can rely on, keeping the same tags, messages and levels, so logs are readable and maintainable.

Right now ReceiptManualInputViewModel logs twice under the "ReceiptManualInputVM" tag. One call, .k, records the successful scan and the launcher URI. The other, .u, records a MalformedReceiptReferenceException for input that is not recognized. Nothing outside these calls depends on them. They only make the file hard to read. I'll replace each with Timber.tag(...) and the matching level, and add the timber.log.Timber import. From the pattern across files, .k maps to info, and .u, which no other file uses, to warn, so the success message becomes i(...) with the same format string and uri argument, and the malformed reference becomes w(...) with the exception.

The same migration has to happen wherever these calls appear: the bridge handlers, ApiWorker, CryptoUtils, DeeplinkHandler, and others. Each single-letter method has to be matched to its level, and format arguments and throwables have to stay in the right positions. I'm keeping the emit order of loadingState and mutableEvents untouched. A test should check that LaunchPrestoGame and ScanResult are still emitted with loading toggled as before, and, with a Timber tree planted, that the expected tag and level are logged.